The Room implementation for the parse-state DAO still calls its database helpers through short, unclear names such as `statement.w`, `RoomSQLiteQuery.a`, `R2.e_2.n` and types like `e_2`, `r_2` and `h_2`. Nobody can read or maintain it, and it does not line up with the other DAO implementations, which are being moved to the real Room, SQLite and Kotlin coroutine APIs. This class should use those same public APIs. Storing, reading and observing the singleton parse state must behave exactly as before, including returning null before the first upsert.

Today this DAO does three jobs. `upsert` writes a `ParseStateEntity` through an insertion adapter inside a transaction. `get` runs `SELECT * FROM parse_state WHERE id = 'singleton'` once. `observe` runs the same query again whenever `parse_state` changes. Most calls into the library go through an unclear name. The statement binds with `m`, `w` and `s`. Queries are acquired with `RoomSQLiteQuery.a` and released with `h()`. Coroutine dispatch goes through `R2.e_2.n`, `.m` and `.k`. Cursors come from `b_2.y`, and column indices from `n_2.t`. The comments describe the behaviour well enough, but the code cannot be checked against Room's documented contracts, and it no longer matches its sibling DAOs.

I'm mapping each unclear call onto the public API it plainly corresponds to. `m(index, string)` becomes `bindString`, and `s(index)` becomes `bindNull`. `w` needs care because it takes the value first and the index second, while `bindLong(index, value)` takes them the other way round. Every long binding at positions 2, 4, 5, 6 and 7 has to swap its arguments, not just change its name. That is the most likely place to introduce a silent bug. The values are both numeric, so a swapped pair would still compile and then write an index into a column.

The query helper has the same trap. `RoomSQLiteQuery.a(0, _sql)` puts the argument count first, and `acquire(_sql, 0)` puts it second. The count stays 0 because the id is a literal in the SQL. For the coroutine entry points, I'm making the transaction flag explicit. `upsert` passes `true` to `CoroutinesRoom.execute`. `get` passes `false`, plus its `CancellationSignal`. `observe` uses `createFlow` with `false` and the `parse_state` table list. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, and column lookups use `CursorUtil.getColumnIndexOrThrow`, so a missing column still throws and is not read as the wrong column.

On the Kotlin side, `r_2` becomes `Unit`, `r_2.a` becomes `Unit.INSTANCE`, `e_2` becomes `Continuation`, and `h_2` becomes `Flow`. `observe` keeps returning a raw `Flow`. I'll probably leave that alone and rely on the class-level `unchecked` suppression, but it's worth a look against what `ParseStateDao` declares. I could have wrapped the unclear helpers instead of replacing them. That would keep two vocabularies alive, though, and the other DAO implementations are already moving to the direct Room calls, so matching them is simpler.

The other edge cases stay as they are:
- The nullable columns (`lastParsedSmsId`, `firstEverSmsTimestampMs`, `lastFullScanAt`) keep their null branches, now through `bindNull`.
- The flow still releases its statement only in `finalize`, now through `release()`, because every emission reuses the query.
- `get` still releases in its `finally` block.

The same renaming continues in `MandateEventDao_Impl`, `BankAccountDao_Impl` and `CreditCardSpendDao_Impl`, which need the same care with the long-binding argument order. Other DAO implementations probably need the same treatment too.

A test should pin down four things:
- An upsert followed by `get` round-trips every field. Include both a case where all nullable fields are null and a case where all are set, so a swapped index/value pair in `bindLong` would show up.
- `get` returns null before any upsert.
- `observe` emits null first and then the stored state after an upsert.
- A state stored under an id other than `singleton` is never returned by `get` or `observe`.